The crystal portal test has gotten untidy. It spells out fully qualified class names inline for the item entity and the bounding box it searches with. It still imports a blocks class it no longer uses. Its comment on the mended-frame step doesn't say that the book is taken out before it is put back. I want the test to read cleanly, with plain imports and an accurate comment, and to behave exactly as it does now.

In CrystalPortalTest, the final assertion checks that breaking the receptacle drops the linking book. It does this by calling getEntitiesOfClass with the fully qualified net.minecraft.world.entity.item.ItemEntity and net.minecraft.world.phys.AABB written inline. Meanwhile net.minecraft.world.level.block.Blocks sits in the imports, and nothing in the test appears to use it any more. I'll swap the unused import for proper imports of ItemEntity and AABB and shorten the call to match. The same cleanup is going into the other host tests, such as LinkBooksTest and WritingAndBindingTest, so the suite reads consistently. I'll also fix the comment before the mended-frame step. After frame(base), the test calls useItemOn on the receptacle before handing the player a fresh copy of ageBook. That first use takes the book out, so the comment should say "taken out and put in again" instead of only "put in again."

There's no behaviour to change here. The AABB around the receptacle still inflates by 2, the predicate still matches LINKING_BOOK, and the assertion messages stay the same. So the check is simply that the test compiles without the Blocks import and still passes. Before dropping Blocks, I'll do a quick search of the rest of the file to confirm nothing else in it references that class. No new test is needed, because this pins down nothing new. The existing assertions about the broken frame, the removed receptacle and the dropped book keep covering the portal.